The zap dialog's loading row gets its "Loading..." label color from UiShortcuts.spacedTextColor, a helper whose name hides what it does. The call should go through the shared composition helper instead, and its name and comment should say plainly that it lays down the row's 8-wide spacer and then returns the muted text color.

The row's look and the order of its children stay as they are.

In the loading row, the circular indicator is the first child. Then Texts.text draws "Loading..." at sp(12), semi-bold, in the secondary family. Its color argument is UiShortcuts.spacedTextColor(dimens2, 8.0f, composer). That call does two things: it emits a spacer into the row, and it returns the color. The name and the old comment ("from UiShortcuts.spacedTextColor with 8.0f") hide the side effect. A reader could miss that a spacer lands between the indicator and the label.

I'm pointing the call at ComposeCompositionHelper.rowSpacerThenMutedColor with the same arguments, and rewriting the comment to name the 8-wide spacer and the muted color. I'm keeping the helper rather than splitting it into a separate spacer call and color lookup. Splitting would change the composer call structure, and the existing comment insists that nothing may return between startReusableNode and the closing call. I still need to check that rowSpacerThenMutedColor exists with this signature and matches the old behavior, and whether other callers of spacedTextColor remain. A screenshot test should show the indicator, an 8 gap, then the label in the muted color, all inside the row.